The "my illegal orders" screen never shows real data. Today it always renders exactly one row built from an empty, default-constructed order, whatever the user has actually placed. Now that violation-handling orders can be submitted and paid for, users need this screen to list their own orders from the server, so they can see and follow up on what they bought.

Right now setUpAdapter in MyIllegalOrderActivity creates the IllegalOrderAdapter only if it is still null. It wraps a single new IllegalOrderDetail in a list and hands that list to the adapter, so exactly one placeholder row appears and nothing is ever fetched. The service client already has submitIllegalOrder and requestOrderDetail, and other screens use it with Callbacks.ResultCallback. The natural fix is to call IllegalQueryClient's order-list request from this screen in the same style. I'll keep the placeholder list so the layout isn't empty while the request runs, then replace it through adapter.setData when onSuccess returns. The first-arg-after-context is passed as an empty string, which I take to mean no filter. Whether the server treats it that way still needs checking.

I'm putting the request inside the null check so repeated setUpAdapter calls don't fire duplicate requests. That means no refresh on re-entry, which is fine for now. onFailure does nothing, so the placeholder row stays visible on error. A null or empty response deserves a look, since setData might not handle null. A test should confirm the list shows the returned orders after success and that the request is made only once.